When the download service starts a material download, it records the task in old registries. The adapters look up downloads in the app's shared task controller and task list, so they may miss these. Pausing, resuming and version checks then fail to find the material. Every started download should be recorded where the rest of the app looks.

Right now, when FileDownloaderService gets a download task that is not cancelled, it sets it as bean.siteFileFecth and hands it to the executor. It then saves the bean through getDownloadManager().store and puts it into getTaskMap() and getTaskIdList(). The adapters are moving to getTaskController().taskStore for the log and getTaskList() for live tasks. MaterialMusicAdapter resumes only if getTaskList() has an entry for the material, and it reads the old version through getLogByMaterialId. A download started by the service but stored elsewhere would then look absent. So I point the service at the same places: saveLog on the controller's taskStore, getTaskList(), and getDownloadedMaterialIds(). I could keep writing to both the old and the new stores, but that leaves two sources of truth that can drift apart.

The key stays the material ID as a string, matching the adapters' "" + id lookups. The ID is added to the list only if it is not already there, so a restarted download adds no duplicate. A cancelled task still returns early and records nothing. Any remaining callers of the old accessors probably need a look. A test should check four things after a non-cancelled start. The task list holds the bean under the string key. The log can be read back by material ID. The ID appears once, even after a second start. A cancelled task leaves all three unchanged.